The forgot-password screen's view model no longer builds against the current shared code. The view model factory now hands it a nullable provider for the forgot-password view rather than the generic dialog delegate. The shared toolbar and labeled text field components have renamed their constructor parameters, and the hidden-text helper has moved to another package. The screen should build again and behave exactly as before: back closes the screen, the email field sends on return, errors show under the field, success opens the confirmation dialog, and editing the email clears a stale result.

Today ForgotPasswordViewModelImpl takes `navigationDelegateProvider: () -> DialogNavigationDelegate?` and calls `close()` and `showDialog(title, message)` on it. The factory's `forgotPasswordViewModel` now declares the provider as `() -> ForgotPasswordView?`, so the constructor has to take that type. The view model is still the one that decides what the dialog says and when it opens. Only the callee changes. On ForgotPasswordView the dialog entry point is `showErrorDialog`, and I pass the same two translated strings to it: the confirmation title, and the sent-email text with the email substituted. It still fires once per Success emission, and a null delegate still skips it. The name `showErrorDialog` is odd for a success confirmation. I keep the call as it is for now and note that the view's implementation needs a look to confirm it presents this content properly.

The shared components now use "InitialValue" parameter names, and the FentaVik view model is already moving to the same style. For DefaultVMDToolbarViewModelImpl the title becomes `titleInitialValue`. The back button goes in as `leftButtonInitialValue`, because it is a back action. FentaVik's close button goes on the right. DefaultVMDLabeledTextFieldViewModelImpl now takes `textFieldInitialValue`, `labelInitialValue`, `isErrorInitialValue`, `errorMessageInitialValue` and `coroutineScope`. The old `required = false` argument has no counterpart. The closest slot is the initial error flag, and false is right there because the field starts with no error. The `apply` block after construction still binds the error style to whether the current state produced a non-blank message, so the runtime error behaviour stays the same. The `hiddenText` import moves from `components` to `flow.extensions`, matching other view models.

The send button now needs an explicit `VMDButtonViewModelImpl<ViewModelContent>` type argument. The initial value is `ViewModelContent.Default`, and the later `bindContent` emits other cases, so left alone the compiler would probably infer the type too narrowly. Stating the type argument keeps both assignments valid without casting the content.

The reset-on-edit collector calls `flowForProperty` on `textField.textField`. Through the labeled text field's interface that field is probably typed as `VMDTextFieldViewModel`, which does not expose `flowForProperty`. The field is built with the `textField(...)` helper, which yields a VMDViewModelImpl. A direct cast is therefore correct, and I leave a comment saying why. I choose a hard cast rather than a safe cast. A safe cast would silently drop the reset, so after a failure, editing the email would no longer clear the stale error. A hard cast fails loudly if the construction ever changes.

Other edits have to land with this one. The view that implements ForgotPasswordView has to provide `close` and `showErrorDialog`. The factory implementation has to pass the nullable provider through. Any remaining imports of DialogNavigationDelegate for this screen should go. I import `app.forgotpassword.ForgotPasswordView` and VMDViewModelImpl. The rest of the class, including the tip icon and text, the state mapping and the use-case calls, is unchanged.

A test should build the view model with a fake use case and a fake ForgotPasswordView. It should check several things:
- tapping the toolbar's left button calls `close`;
- a Success state calls `showErrorDialog` once with the translated title and the email-interpolated message;
- a null provider produces no crash and no call;
- changing the text field's text calls `useCase.reset()`;
- the field's error flag follows a non-blank error message and starts out false.